The question callbacks still reach the pending-call registry through the getter-style accessor `RetrofitUtil.getCallMap()`. They also turn response data into feedback or preview objects through free helper functions such as `toQuestionData` and `toPreviewResData`, which read inconsistently across the callbacks. The wanted outcome is for every callback to use the same idiomatic property access and extension-style conversions, so the networking layer reads uniformly and is easier to maintain.

In `DailyQuestionCallback`, both `onFailure` and `onResponse` first remove `tag` from the call map through `RetrofitUtil.getCallMap()?.remove(tag)`, and only then resume. On success the data goes through `toQuestionData(data, questionType)`. Other callbacks do the same work in their own ways. `PlanQuestionCallback` already calls `.toQuestionFeedback(index)` as an extension, and `DailyTestQuestionCallback` wraps results with `toPreviewResData(...)`. I am switching all of them to the property `RetrofitUtil.callMap` and to shared extensions: `toFeedback(questionType)` on the response data and `toPreview()` for previews. I am doing this instead of keeping the free functions, so there is one naming scheme on the receiver and no near-duplicate helpers.

This is a rename only. The removal still happens before any resume, the null-safe `?.remove` still applies, and the failure branch still resumes with a message-only `QuestionFeedback`. Every caller of the old names across the callbacks has to move in the same change, and the remaining files still need a check for leftover uses. A test should confirm that the tag is gone from the call map after both success and failure, and that the feedback built from data is the same as before.